The home screen's list setup is hard to follow. The item click listener is named as if it served any app list, though it takes a HomeFragment and exists only for the home list. The header wires the Resource_Wish click handler twice, and there is an unused image list. Tidy this without changing what users see.

Right now the home fragment's list uses AppFragmentItemClickListener. Its constructor takes a HomeFragment and keeps it in a public field, so the class really belongs to the home list. That name implies reuse the type does not support. I'm renaming it to HomeAppItemClickListener rather than making it generic over Fragment. Widening the type would mean checking how the `fragment` field is used inside the listener, and that is a bigger change than this cleanup needs. Every other reference to the old name has to be updated in the same pass, and I still need to search the project for those.

In the header setup, `setOnClickListener(this)` on R.id.Resource_Wish is called twice. The second call just replaces the first with the same listener, so I can drop it without changing behavior. `imgList` is never used. `imgUrls` uses a raw `new ArrayList()`, so I'll give it the diamond operator. None of this touches the banner request or header selection, so a quick check is enough. Tapping a list row should still open app details with the header row counted in the position, and both header buttons should still respond.